The splash screen's dot indicator row (the `id_ll_dot` container) stays empty during launch, because nothing ever fills it with dots. It should show six dot views so the loading indicator appears, and the launch test should confirm the count so this doesn't regress.

Today `SplashActivity.init()` calls `initView`, `initAfter` and `initListener`, and nothing populates the dot container. The layout holds an `id_ll_dot` LinearLayout, but without code adding children it renders blank. The fix is to call a dot-initialisation step during `init()`, after the views are bound and before `initAfter` starts the launch flow. That way the dots exist before any timers or dialogs touch them. Putting the children straight into the XML is another option, but building them in code keeps the count in one place and probably matches how the animation steps through them. I still need to check that the new method empties the container first, so that calling `init` again doesn't keep stacking dots.

For the test, the existing licence-refusal launch test already runs `setup()`. Right after that, I assert that `id_ll_dot` has exactly six children, which pins the count and the timing. That needs the `LinearLayout` import. The unused `AlertDialog` import in that test can go.